Resource strings in the room and chat UI code are resolved through a helper with an unclear name, `u2_2.D`, which takes a stray null argument. Lookups should go through the project's standard, readable utility library instead. That keeps the code understandable and consistent with the rest of the codebase, and display text must not change.

In the chat-room text message holder, when the mentioned account is the room owner, every occurrence of `aitResult.aitNick` in the content is replaced by the "@me" string. That string is fetched with `u2_2.D(R.string.s_u0040me_, null)`. The call's meaning is opaque, and the trailing null is noise. The file already pulls in `ColorUtils` from blankj utilcode, so `StringUtils.getString` is the natural replacement. I swap the import and the call and leave the replace-all behaviour and the highlighting logic untouched.

The same substitution is needed wherever `u2_2.D` appears. For lookups with format arguments, such as `name_room_who` with the nick, the argument passes straight through to `StringUtils.getString`. For lookups with a null argument, the plain overload is used. Nearby helpers like `f_2.y` and `m0_2.b` map to `ColorUtils.getColor` and `ToastUtils.showShort`. A test should pin down that the owner's nick is replaced with the localized "@me" text, and that a non-owner mention is left as is.